The breakdown-history binder and several other list binders override methods named `f` and `h` instead of MultiType's `onBindViewHolder` and `onCreateViewHolder`. Those names say nothing to a reader. Rows should bind and inflate through the library's real hooks, with readable overrides.

Right now `ItemContentBreakdownPreBinder` extends `ItemViewBinder` but implements its bind logic in `f` and its inflation in `h`. Both carry `@Override`. That only compiles if the base class really declares those short names, which probably means the project builds against an odd view of the library. What happens to these rows at runtime still needs a look. The new binders elsewhere, such as `TitleCommentBinder` and `TimeWeekEvaluateAdapter`, already override `onCreateViewHolder` and `onBindViewHolder`. So the fix is to rename the two methods here and leave their bodies alone. The try block around date formatting stays, and inflation stays with attach set to false.

The same rename has to reach every other binder that uses `f` and `h`: `ItemTitleDailyActivitiesBinder`, `EvaluateCardAdapter`, `TypeEvaluateAdapter`, `ItemContentWelleDorPreBinder`, and probably more. Otherwise, once the library's real signatures apply, the leftover `@Override` on those short names would fail to compile. I'll match the existing parameter types and not add `@NonNull` here, to keep this a pure rename. A test should check that a `ContentBreakdownPre` row inflates `item_content_breakdown_pre` and shows the formatted incident date.